Two places in ServerFacade build transport packets by passing bare byte literals for the packet type and the sender type: 4 with 3 for controller commands, and 4 with -16 for server tasks. Nobody reading them can tell what these numbers mean. They should say what they are, with the bytes on the wire unchanged.

Both calls to UDPPacket_Server.createPacket_Transport pass hard-coded bytes. The controller command path sends (byte) 4 and (byte) 3. The server task path sends (byte) 4 and (byte) -16. UDPPacket_Server probably already defines named constants for these values: PACKET_TYPE_DATA, TYPE_CONTROLLER and TYPE_SERVER. I'll use those names rather than adding local constants in ServerFacade, so the meaning stays where the packet format is defined.

The real risk is a value mismatch. I still need to check that PACKET_TYPE_DATA equals 4, TYPE_CONTROLLER equals 3 and TYPE_SERVER equals -16. I also need to check that each is a byte, or fits the parameter type without a cast. Otherwise the packets would change on the wire. The other arguments stay as they are: destinationId or ServerConstants.SERVER_UID, PROTOCOL_VERSION, OWN_ID_20_BYTES and the payload. A test should build both packets and check that they match byte-for-byte what the literal values produced.